Every Robolectric test class in the app (StoryOptionsTest, AudioTest, BookTest, StartTest, EndPageTest) repeats the same runner annotation and setup: media info provider, application lookup, and sometimes the narrator flag reset. The copies have drifted: some never reset the static narrator flag, so state leaks between tests. One shared setup should apply to all of them.

StoryOptionsTest today runs with RobolectricTestRunner and has its own @Before. That method registers a ShadowMediaPlayer media info provider, sets Background_audio.narrator_playing to false, and casts the runtime application to StoryApplication into the app field. The same block appears in AudioTest and BookTest. StartTest and EndPageTest carry it without the narrator reset, so a narrator left playing by an earlier test can carry into theirs. Small helpers are also copied around: StartTest's next, BookTest's idle, and EndPageTest's inline looper idling.

I'll move the runner, the app field, the setup and those helpers into one abstract base that every test class extends. Subclassing keeps the app field and the unqualified idle/next calls working, which a static helper class or a JUnit rule would not. StoryOptionsTest keeps its own two-argument next, which overloads the base's one-argument one, so there's no clash. Its Robolectric and ShadowMediaPlayer imports stay for now. The tests should still pass unchanged, now with the narrator flag reset before every test.